The dynamic detail screen's comment list has three problems. Tapping "comment" in the header can crash when the detail data has no dynamic attached. A recycled comment row shown at position 1 can lose the "Comments / N in total" title because it stays hidden. A comment without images can still show another comment's pictures from a recycled row. The title should appear reliably, the picture grid should match its own comment, and a missing dynamic should make the tap a no-op instead of crashing.

In the header's comment click handler, I read detailData into a local and return early only when it is null. Then I call data.getDynamic().getId(), and the nickname lookup calls detailData.getDynamic() again, with no check on getDynamic(). A detail bean without a dynamic therefore throws. I'll add getDynamic() == null to the existing early return. That is enough for the nickname line too, which still reads the field instead of the local. I'm leaving that as it is and fixing the comment that claimed the dynamic wasn't checked.

The comment row binding hides layoutTitleType for every position except 1, but the position-1 branch never makes it visible again. A holder that was hidden once and is later rebound to position 1 sets the title text and count while the layout stays GONE. Setting it VISIBLE in the position-1 branch makes the two branches symmetric. That is the usual rule for recycled views: every bind writes visibility explicitly.

The image grid has the same recycling problem. When item.getImages() is null, nineView keeps whatever NineImageAdapter it had before. I'll set a NineImageAdapter over an empty ArrayList in that case. Hiding nineView would also work, but then I'd need a matching show in the other branch, and I'm less sure how NineGridView handles an empty adapter's layout. Probably it collapses, and that is worth checking on screen. The existing dereference of item outside its null check is out of scope here.

A test should bind a holder at position 2, rebind it at 1, and check that the title is visible. It should bind a comment with images and then one with null images, and check the grid shows nothing. A header click with a null dynamic should not throw.